The update test, while installation waits for the unknown-sources permission, also checks that the downloaded file matches the stand server's APK byte for byte. That ties the test to how the download is stored and makes it brittle. It should check only the visible flow.

Right now the test waits up to 20 seconds for `rule.activity.model.installPending`, checks that the next started activity is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and then reads `Updater.downloaded(app)` and compares its bytes with `Stand.server.apk` through `assertArrayEquals`. That last check depends on the downloaded file existing and being readable at that exact moment, and on how `Updater` names and keeps it. None of that is part of the behaviour the test is meant to show: the app asks for permission, then installs once the user returns. So I am dropping the byte comparison rather than working around it, and the `assertArrayEquals` import goes with it.

The rest stays: granting `setCanRequestPackageInstalls(true)` and moving the scenario back to `STARTED` still drives the resumed install. If byte-level integrity of the download matters, it probably belongs in a focused test of `Updater` itself, which I would check for before calling this done. What this test must still pin down is that the permission screen opens and the pending install resumes after return.